Many presenters, including MinePresenter's updateUserInfo, repeat the same twenty-line RxJava routine for a network call. It shows and hides loading, checks errno, reports failures and tracks the disposable. The copies are easy to let drift apart. Each call should be reduced to its essentials while keeping exactly the same behaviour.

Right now updateUserInfo calls checkViewAttached and showLoading, then subscribes to model.changeNickName(body). On success it hides loading. If bean.errno isn't 0 it calls showFailure(errmsg, errno), otherwise it shows bean.data or an empty string. On error it maps the throwable through ExceptionHandler.errorMapper, and it adds the disposable at the end. TrackPresenter, PayPasswordPresenter, RemittancePresenter and the others have the same body. Only the success action changes, plus the failure method name: WithdrawDetailPresenter uses showError instead of showFailure.

So I'm routing the boilerplate through a shared request helper, presumably on BasePresenter. It takes the observable, a view-method reference for failures (MineView::showFailure), and a success lambda run with the view as receiver. Passing the failure callback as a reference covers the showError case without forcing every view onto one interface. The other presenters get the same treatment, and their unused ExceptionHandler imports go. I still need to check whether MinePresenter's import has become unused. Tests should pin down loading hide on both paths, errno routing, mapped error codes, and disposable registration.